The mod has no tree farm. Players want a machine that plants a sapling above itself, using saplings and bonemeal fed into its inventory. It should then fell the surrounding wood straight into its own output slots rather than dropping items. It also needs an optional redstone mode so it only works when powered. Opening the block should bring up its own menu, like the farmer does.

The container registry currently registers menu types for the activator, farmer, wall screen and smart TV. Each entry is built with IForgeMenuType.create, reads the block position from the network buffer, and passes the window id, the player's level, the position, the inventory and the player into the container constructor. The new tree farm block and its block entity are registered elsewhere under the name "treefarm", and its TreeFarmContainer needs a matching menu type. Without one, opening the block cannot create a client-side menu. So I add a TREEFARM entry here. It follows the farmer's factory exactly, because the container probably takes the same constructor arguments. A separate client-side registration was the other option, but that would break the pattern every other machine uses.

Screen binding on the client probably needs a look too, so that TREEFARM maps to a screen. The tests should pin down the real behaviour. After placing and opening the block, the player's open menu should be a TreeFarmContainer. Slot 0 should take only saplings and slot 1 only bonemeal. A sapling should appear two blocks above after 51 ticks, using one bonemeal. Wood placed at the edges of the working area should end up in slots 2 to 10 with no item entities left on the ground. Redstone mode should hold off planting until a redstone block powers the block.